The image-send handler and the image and audio send listeners refer to the statistics counters as `UpgradeDictionary$StatisticsData`, a form that ordinary Java source cannot use for a nested class. These files need to compile cleanly while still bumping the same usage counters.

Right now `ImageSendHandler`, on the upload-success path after scheduling message 8 and a refresh, increments `imageUploadSuccessCount` through `UpgradeDictionary$StatisticsData.getInstance(...)`. The sibling listeners do the same for pick, capture, resend, size options and audio hide-upload counts. `StatisticsData` is probably a nested class of `UpgradeDictionary`. The `$` spelling is how the compiled class is named, not how source code refers to it, so the import and the call sites are probably what keep these files from building.

My fix is to import the outer `UpgradeDictionary` and write `UpgradeDictionary.StatisticsData`. I could import the nested class directly instead. I prefer the qualified form because it keeps the owner visible at each call site. Every file that uses the `$` form has to change the same way. I still need to check that `StatisticsData` is static and reachable from these packages. The behaviour stays the same: the same counters go up at the same points. A compile of all affected files is the real test, plus maybe one check that an upload success raises `imageUploadSuccessCount` by exactly one.